The ad preferences message does not serialize or parse any fields, so a user's choices are lost whenever it is written out or read back. It needs to carry two boolean settings: whether personalized ads are allowed and whether ad tracking is limited.

Right now the BUILD_MESSAGE_INFO branch hands newMessageInfo an empty info string. The objects array lists "idfa_" and an empty entry, and probably neither matches any current field. With no field info, the lite runtime treats AdPreferences as having no fields, so nothing goes on the wire and nothing comes back when it is parsed. I want the message to declare two proto3 bool fields, numbered 1 and 2, backed by personalizedAds_ and limitAdTracking_. The objects array has to list those field names in field-number order, and the info string has to describe them. I am keeping the generated-code shape rather than hand-writing serialization, because the rest of the class clearly relies on GeneratedMessageLite's table-driven path. I also add a short comment noting the layout, since the info string is not readable at a glance.

The fields themselves, their accessors, the builder methods and the .proto definition all need matching updates. Anything that still refers to the old idfa_ field needs checking. A test should round-trip each combination of the two flags and confirm the values survive. It should also confirm that bytes tagged with field numbers 1 and 2 parse into the right flags. Under proto3, default false values produce empty output, and the test should pin that down as well.